The report dashboard in the view package has fallen out of step with the rest of the view code. The main view, the result frame and the options listener now use a different device type, task-record type and result-frame class. The parameter group and set classes also come from a different place than the nested ones the dashboard still uses. Because of this, the dashboard no longer builds against its neighbours and cannot be opened from the main view. It should work with the current model types again. Its counts, grouping, window titles and tables should behave exactly as they do now.

The dashboard takes a device in its constructor and seeds currentSdc from the first entry of that device's taskList. It then filters sdcList and authorityList by the versions picked in selectedVersions. For each match in sdcList it calls addCounts, and for each match in authorityList it calls addSdc; these sum receipt, refund and proforma figures and group z-day states into statusByDays. Its tables open in result windows. Every one of these steps names SdcDevice, PerformedTask, the nested Records.ParamGroup and Records.ParamSet, and TaskFrame. The main view now declares its collections as LinkedList<Branch> and LinkedList<CommunicationRecord>, and types sdcsByVersion as HashMap<String, ParamGroup> from app.receipt. The frame class is now ResultFrame. The dashboard is the piece that still speaks the old vocabulary.

The fix is a straight retyping, not a redesign. I replace SdcDevice with Branch and PerformedTask with CommunicationRecord in the fields, the constructor, the addSdc and addCounts signatures, and every cast out of the raw lists and the sdcByTin map. I import ParamGroup and ParamSet from app.receipt instead of reaching through Records. I point the static globalSdcMap assignment, addRowListener and both constructor calls at ResultFrame. I could instead add thin adapter classes under the old names so the dashboard compiles untouched. But the neighbouring files have already moved, and keeping two names for the same thing would only spread the confusion.

Some member names also differ on the new types. The CIS error figures for invoices, refunds and proformas are read as invoiceError.total, refundError.total and proformaError.total. On the new record these are probably parameter-set-like objects whose number lives in count, so those three reads become .count. That assumption needs a check against the record class, because a wrong field there would still compile if both fields exist. The single-device window title reads branch.tin, and on Branch the field is TIN. One more change follows from the typed map: with sdcsByVersion now HashMap<String, ParamGroup>, the unchecked cast of entrySet() to Set<Map.Entry> in the all-versions loop is no longer needed, so I drop it. The iterator-based loops that build the version names keep their casts to ParamGroup, which still holds.

The edge cases are the ones the existing comments already describe, and this work should not move them. The constructor still calls getFirst on taskList, which throws on an empty list. An empty sdcList still sends the dashboard down its single-device paths. Repeated status names in single-device mode still overwrite the earlier entry. A second task with the same sdcId still replaces its row in sdcRows while its counts are still added to the totals. In multi-device mode addSdc still looks up the Branch in sdcByTin when the group has none and calls addTask on it, so Branch must offer addTask taking an SdcGroup. DocumentSet must also accept a CommunicationRecord and a Branch, and it must keep a secondary field that the record can be assigned to. Both of these still need a look.

Beyond this file, whatever constructs ReportDashboard must now pass a Branch. The raw LinkedList fields here stay raw, so the casts remain. Generifying them would be a separate step.

A test should pin down that the totals stay the same. For a small set of records in two versions, with only one version selected, rehustledCount should equal the number of matching records. The invoice, refund and proforma sums should include the CIS error counts. Two records that share a status of 3 and 4 days should give total 7 and sdcCount 2. The single-device title should join sdcId, taxpayer name, TIN, version and time performed with the same separators as now.